The account mediator's "TO_OUTLETS" route opens the shopping cart instead of the outlets screen, so tapping through to manage outlets lands the user on the cart. It should open the outlets page inside the home screen, and a test should lock that in.

In AccountMediator, the "TO_OUTLETS" branch with no objects builds an Intent for ShoppingCartActivity. That is the same target as the branch just above it, which looks like a copy-paste slip. The outlets screen is not its own activity. It is outletsFragment in the home screen's navigation graph. So I point the intent at HomeActivity and pass R.id.outletsFragment under the "TAB_ITEM" extra, which HomeActivity probably reads to pick its page; I'll check how it handles that extra. I add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so an existing home screen is reused and not stacked. That means HomeActivity's onNewIntent path also needs a look to make sure it honours the extra.

In OutletsFragmentTest, I'll add a test that resets the backend, signs in, calls navigate with "TO_OUTLETS" from a started HomeActivity, and then checks that the next HomeActivity shows "Maple Grill (500222222)". That pins down both the target activity and that the outlets list actually renders.